The radio player screen misbehaves across configuration changes and stop/start cycles. After a rotation, the track that launched the screen starts playing again even though playback was already under way. If the screen is stopped before the audio service connects, the pending bind leaks. The elapsed-time display also keeps blinking against views that are no longer current. Stopping and restarting should leave playback, service binding and the time display consistent.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra whenever the intent is non-null. A recreated activity gets the same intent back, so a rotation re-triggers auto-play. I want to read it only when savedInstanceState is null, meaning a fresh launch. Clearing the extra from the intent would also work, but checking savedInstanceState is simpler and doesn't touch the intent. In onStop, unbindService runs only if audioBound is true. When bindService has been called but onServiceConnected hasn't fired yet, bindRequested is true and audioBound is false, so the connection is never released and bindRequested stays set. That blocks any later bind. I'll unbind when either flag is set, then clear both, and update the field comment to match.

onStop also nulls the time views, but the blink keeps running. So I'll call stopTimeBlink there. onServiceConnected restarts the blinking after the next bind, so I should confirm it really does that. Tests should cover three cases: rotation after an autoplay launch doesn't restart the track, a stop before the connection arrives unbinds and allows rebinding on start, and no blink runs while the activity is stopped.